The suggestion card container inside React Native pages sometimes binds to the wrong activity. When the container is loaded through a React themed context, it takes whatever activity the React instance currently reports as foreground. That can be a different activity from the one actually hosting the view, or none at all. The card then works against the wrong host, and the ancestor walk that looks for the enclosing React scroll view depends on that activity. The container should use the activity that hosts its own React root. The scroll-view type it looks for should also be named readably.

When loadSuggestion runs inside a ThemedReactContext, the container sets activity from getCurrentActivity() on that context. That value is the React instance's idea of the current activity. It is not necessarily the activity that owns this view. If another screen sits on top, or the instance has none at the moment, the container ends up with a foreign activity or null. This matters beyond loading the card. getReactParentView dereferences activity while it walks ancestors; its own comment says it must only run after loadSuggestion has set it. A wrong activity therefore also means the walk compares against the wrong decor view and can overshoot or stop early.

The themed context wraps the context the React root view was created with. For an activity-hosted root, that is the hosting activity. So I take getBaseContext() from the ThemedReactContext and keep it only if it is an Activity; otherwise activity becomes null. A null result is no worse than today, because getCurrentActivity could already return null. The plain-Activity branch stays as it is. I only check the direct base context. If some host turns out to wrap the activity in a further ContextWrapper, that path would resolve to null and needs a look, but I expect the themed context to be built directly on the activity.

Separately, the scroll parent is typed everywhere as com.facebook.react.views.scroll.e. That single-letter name is unclear and hides what the code is looking for. The comments already describe it as "a React scroll view". I switch the field reactScrollParent, the return type of getReactParentView, its instanceof check and cast, and the local reactScroll in the nested-scroll setup to ReactScrollView, with a proper import. The logic of the walk does not change. It stops at the first ReactScrollView or at the decor view and returns null unless it met a scroll view. The nested-scroll code still caches reactScrollParent and leaves nestedScrollApplied false when no parent is found, so a later call retries. reactScrollParent is public, so any caller that reads it needs to compile against the new type, and I should search the project for such uses.

I considered keeping getCurrentActivity and falling back to the base context only when it is null. That still picks up a foreign activity whenever one is in front, which is the actual problem. The base context is the value tied to this view's own hierarchy, so it is the right source.

A test should pin down three cases. A container created in a ThemedReactContext whose base is an activity should resolve that activity, even when the React context reports a different current activity. A themed context based on the application should leave activity null. And getReactParentView should return the enclosing ReactScrollView when the container is nested under one, and null when the walk reaches the decor view first.